The node's own Diameter URI goes stale. Once anything asks for it, even `toString()` for a log line, later calls to `setFqdn`, `setSctpPort` or `setTcpPort` no longer change it, so the node can advertise the wrong ports or host. It should always reflect the current FQDN and ports unless a URI was set explicitly.

Separately, `setDraft8CompatibleMode` changes only the flag and leaves the result code set untouched. Configuring the same option by name swaps both. The setter should behave the same as configuring the option by name, so the codes match the mode.

Right now `getDiameterUri()` builds an "aaa://" URI from the FQDN and ports when `myDiameterUri` is null, then stores it in that field. Every later call returns the stored value, so port or FQDN changes made afterwards are ignored. The comment admits this. `toString()` calls `getDiameterUri()`, so merely logging the object freezes the identity. In draft 8 mode `updateFqdnByteArray()` also calls it, so configuring things in the "wrong" order pins an outdated URI.

The fix is to stop writing the built URI back into `myDiameterUri`. I return the new `DiameterUri` directly and keep the null check, so an explicitly set URI still takes precedence. I don't want to fix it by clearing the cache in each setter. That spreads invalidation across `setFqdn` and both port setters, and it breaks as soon as another input is added. Building the URI is a cheap string concatenation, so rebuilding on every call costs little. One side effect is that a failed build, an `UnknownServiceException`, now logs an error and returns null on any call where the build fails, even after an earlier call succeeded, since no success is cached. The comments in `updateFqdnByteArray()` and `toString()` need rewording so they no longer talk about caching. `myFqdnByteArray` is still a value computed at the moment `updateFqdnByteArray()` runs. It does not follow later port changes by itself, and that probably needs its own look.

For the draft 8 setter, the `setValue` branch for "Draft8CompatibilityMode" sets `isDraft8` and swaps `resultCodes`: when the flag is false it installs a fresh `DiameterResultCodes`. `setDraft8CompatibleMode` bypasses all of that by assigning the field. Delegating to `setValue("Draft8CompatibilityMode", useDraft8)` keeps one code path, and I'll update the comment in that branch, which currently says the setter leaves `resultCodes` alone. I should check whether that branch does anything else, such as refreshing the FQDN bytes, that the setter would now also trigger.

Tests should cover several cases:
- Call `toString()` or `getDiameterUri()`, then change the TCP or SCTP port or the FQDN, and check that the next `getDiameterUri()` reflects the change.
- Check that a URI set explicitly is still returned unchanged.
- Check that `setDraft8CompatibleMode(false)` and `setDraft8CompatibleMode(true)` leave the result codes exactly as `setValue` with the same flag does.